After the device rotates, tapping a contact in the Messages tab's contact list does nothing. Before a rotation the same tap opens the chat with that friend. The contact and conversation lists that come back after a configuration change should open the chat exactly as freshly created ones do, so rotating the screen does not silently break messaging.

MsgFragment.onStart currently builds a new ConversationListFragment and a new ContactListFragment every time and attaches the item-click listeners to those new instances. Its comment assumes the adapter always hands out these instances. That assumption fails after a rotation. The child fragment manager restores the tab fragments it already had, and the pager reuses them instead of calling getItem. The fragments on screen therefore never get a listener, and a tap goes nowhere. The fix is to look up the kept fragments by the pager's "android:switcher:<vpMain id>:<position>" tags, position 0 for contacts and 1 for conversations, and set the listeners on those, creating new ones only when nothing was kept. I could instead stop the manager from restoring the children, but reusing the kept instances is simpler and avoids duplicate fragments. A restored conversation fragment might not be our subclass, so it is probably safer to cast it to EaseConversationListFragment.

In MsgFragmentTest I keep the ActivityController so the test can call recreate(). After recreating, it waits for idle, finds the contact ListView inside vpMain again, clicks the same row, and asserts that the next started activity carries the friend's userId.